Login and navigation code is spread over several small helper classes that overlap: separate toolbar utilities, a user helper, and more than one login navigator. The sign-in screen should use the consolidated login navigator and toolbar helper like the other screens being moved over. Sign-in must behave exactly as it does now: the back button, the loading dialog, applying user info and entering the next screen.

Right now MicoSignInActivity wires its back button through ToolbarUtils.setupBackButton. On a successful sign-in it posts an empty message to signInHandler to clear the loading dialog, then calls LoginUserHelper.applyUserInfo(result.user) and LoginUserHelper.enterWithSync(this). Those two calls now belong on com.lanvalix.login.ui.LoginNavigator, and the toolbar setup moves to ToolbarHelper2, which MDSayHelloActivity is also switching to. The LoginUserHelper import can go. One catch is that the file already imports com.lanvalix.md.base.imageedit.LoginNavigator, and the two classes share a simple name. Rather than juggle imports, I will call the login.ui one by its fully qualified name. LoginUiRouter and LoadActivity take the same approach for the imageedit one.

The order inside the success branch has to stay the same. The handler message goes first and the dialog is only queued to close, so it remains visible while user info is applied and the next screen opens in the same call. The failure branch, with setLoading(false) and the error dialog, is left alone. A test should check that a successful sign-in still applies the returned user and moves on, and that the toolbar back button still closes the screen. I should also confirm the new LoginNavigator methods keep the same signatures and behaviour as the old helper.